When a dialog's request finishes or is disposed, its progress spinner is hidden on whatever thread does the disposing, and upload errors go to an outdated handler. Progress views in both mail dialogs should be hidden on the main looper, and errors should go to the worker's current reporting path.

DialogDismissConsumer switches on `kind`. Today case 0 calls `ChangeMailAddressDialog.releaseProgressView`, case 1 calls `ReSendConfirmationMailDialog.releaseProgressView`, and the default passes the Throwable to `ContactsUploadWorker.handleUploadError`. The resend dialog already has a `postHideProgress` helper that posts `hideProgressView` to `sHandler`, because disposal can happen off the main thread. It is private, so I make it package-visible and call it from case 1 instead of keeping a second path.

For case 0, I post straight to `ChangeMailAddressDialog.sHandler` with a lambda that sets the view to `GONE`, which saves adding another helper to that dialog. `sHandler` has to be reachable from this class, so I'll check that. The default branch moves to `reportError`, and I still need to confirm its signature takes a Throwable. A test should dispose from a background thread, then idle the main looper and assert the spinner is `GONE`.